Taking a message from a flipped read buffer should leave that buffer exactly as drained as it is, and not reset it for the next read. Today a caller that loops while bytes remain sees the buffer refilled with capacity, and may read stale bytes as a new message.

GetNetMsg takes at most the rest of one message from the flipped buffer. It fills the header and body, and once the message is whole it builds a NetMsg and resets headCount. Before returning, it calls buffer.clear() if nothing remains. clear() sets the position to zero and the limit to the capacity, so hasRemaining() is true again right after a drain. Any caller that keeps calling while bytes remain probably goes on to parse old bytes, and the reader has no way to tell a truly drained buffer from a fresh one.

I drop the clear and leave the buffer's state to its owner. The code that reads from the socket should clear or compact before the next read, in one place. I will still need to check each caller of GetNetMsg and add that step there. A part message kept between calls through head and headCount does not change.

A test should cover three cases. After one whole message the buffer should have nothing left. Two messages in one buffer should both come out, and the loop should end. A message split across two reads should still be put back together.